On the package-submitted success page, the step indicator marks the current step (tv_step1) in a blue that is hard to read against the light page background. The mark should use a blue with enough contrast to be legible at normal text size.

SubmitPackageTest already opens SubmitPackageSuccessActivity after a submit and checks the share-gift dialog. It ignores the activity that `start` returns, so nothing checks how the step row looks. The colour on tv_step1 is probably too pale against the near-white page. I still need to trace where that colour comes from, whether a colour resource, a style or the layout, and darken it. I should also check whether the same blue is shared with other screens before changing it in one place.

I don't want the test to fix one exact hex value. Instead I capture the started activity, read tv_step1's `getCurrentTextColor`, and require `ColorUtils.calculateContrast` against 0xfffafafa to be at least 4.5, the usual threshold for normal text. Reading the current colour means state lists are resolved, not just the declared attribute. The background passed in is opaque, which the contrast call needs. The failure message prints the colour in hex so a failing shade is visible at once.